The add-another rule (allowed when the add-another flag is set, or when an offer has been made and not declined) is exposed as a function call. It should read as a property on `MDProductJsonManager.AddAnotherItem` for every caller, without changing when the add-another banner replaces the chosen banner.

In this fragment the banner URL is picked first from the live banners. Then, if `DynamicPCUManager`'s `addAnotherMode` is on or `MDProductJsonManager.AddAnotherItem.isAddAnotherAllowed()` returns true, and `currentProduct.addAnotherBanner` is non-empty, that banner replaces the URL. The `AddAnotherItem` object with its two `@JvmStatic` functions is being taken out of its current place in `MDProductJsonManager`. Once `isAddAnotherAllowed` becomes a property, the call with parentheses no longer compiles, so I drop them here. I keep the surrounding condition exactly as it is, so the banner choice does not change.

The same edit applies to the collage canvas size fragment, `SizeAndQtyFactory` and `InitContentViewCollector`. From Java, a Kotlin property named `isX` keeps `isAddAnotherAllowed()` as its getter. `MDBaseUpsellFragment.isAddAnotherItem` can call that instead of `isActive()`. Since the rule already ORs in `addAnotherItemFlag`, the result stays the same. I still need to confirm where the new definition lives and that it stays static for Java. A test should check three things:
- the add-another banner wins when the flag is set, or when an offer exists and is not declined;
- an empty banner leaves the chosen URL in place;
- a declined offer with the flag off does not swap the banner.